The share option dialogs in the cursor-backed data view still take plain Android click listeners. Meanwhile the sort and group-by dialogs elsewhere in the app report choices through the selection dialog's own item-selection callback. This fragment should follow the same contract. The affected dialogs are the "shared by me" options, the "shared with me" and unviewed-share options, and the single-document resource dialog. Each should report the picked row index through that callback so that all selection dialogs behave alike. What happens for each row, including the download-all case for multi-resource shares, must stay exactly as it is.

Right now this fragment builds its option dialogs with DialogInterface.OnClickListener instances. In the share-by-me branch the listener's onClick forwards the index to handleShareOption with the cursor item and activity. In the shared-with-me / unviewed branch, index 0 gets special treatment when isSingleShareResourceGroup is false, so that "download" fetches all contacts and groups rather than just the sample. The single-document resource dialog maps indices the same way handleShareOption does. None of these bodies use the DialogInterface argument. They only read which.

The need is consistency with the selection dialog's item-selection listener. The data view fragment now hands its sort and group-by dialogs a SelectionDialog$OnItemSelectionListener whose onItemSelected(int) receives the chosen value. Keeping a different listener type here leaves two contracts for the same dialog class. It probably also means that path is headed for removal. The odd dollar-sign name of the nested type is unclear, but it is how the other fragment imports it, so I import it the same way here.

I could have wrapped the existing click listeners in an adapter, but nothing in these bodies needs the dialog handle. Switching the anonymous classes to onItemSelected(int which) is the smaller change and keeps every branch body untouched. I am keeping the parameter name which so the index logic reads as before. I still need to check that the place each listener is handed to the dialog, outside the parts I am editing, uses the matching setter. In the other fragment that setter is setOnItemSelectionListener. The DialogInterface import may also end up unused, and that needs a look.

One edge case is whether the new callback passes a row position or a mapped value. The other fragment's setItemsFromResourceWithSelection maps rows through a value array. If these share dialogs supply no such array, which should be checked, the index must still equal the row position that handleShareOption and the document branch expect. A test should pin that down: selecting row 0 on a multi-resource shared-with-me item triggers the fetch-all path. Selecting row 0 on a single-resource item does not. The share-by-me rows should reach handleShareOption with their unchanged indices.